On the sponsored offer detail screen, tapping through to the map leaves the store's city, state and zip code blank. The store name, address and coordinates arrive correctly, but the location details below them are missing. The map screen should receive the full store location whenever the caller supplies it. The detail screen's action bar should also show the standard up/back affordance through the normal support action bar call, matching the other screens being cleaned up.

When the map button is tapped, the fragment builds an intent for the maps activity and copies the store details across. Latitude, longitude, name, address and phone come from values already read in the fragment. City, state and zip, though, are read straight from the host activity's intent under the bare keys "store_city", "store_state" and "store_zip_code". The existing comment says the caller uses the "OffersFragment#"-prefixed keys instead, so those lookups come back null unless something sets both spellings. The fix is to read "OffersFragment#store_city", "OffersFragment#store_state" and "OffersFragment#store_zip_code", which makes the comment obsolete. I considered having callers also write the unprefixed keys, but that would duplicate every extra at each launch site, whereas this one reader is the place that is out of step. I still need to check that every launcher of this screen really writes the prefixed keys. A caller that doesn't would still give null, which the map screen presumably already tolerates since it does today.

Separately, the action bar setup calls n().v(true) on the activity, and it is unclear what those names mean. I'll replace that with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the other fragments are moving to. A test should launch the detail screen with the prefixed extras set, trigger the map action and assert that the outgoing intent's storeCity, storeState and storeZipcode hold those values.